The multicast daemon always sends its socket commands to the automatically discovered neighbouring address, and always on port 9001. Users need to be able to name a specific peer host, and optionally a port, in the settings, and have commands go there instead.

Right now the method works out `address` (and `targetAddress`) from the neighbouring address. If none is found, it reports one ERROR result to the listener and returns. Otherwise it builds a `SocketCommandTask` with the hard-coded port 9001. Nothing here reads user configuration, so a user cannot point the daemon at a chosen peer. I plan to read a host and a port from `ChatDatabase` using the keys `multicast_peer_host_key` and `multicast_peer_port_key`. I do this after discovery and before the null check, so a configured host overrides whatever was found and also rescues the case where discovery finds nothing.

When a host is set, both `address` and `targetAddress` have to be updated so that later code sees the same target. The port falls back to 9001 when it is unset. Tests should cover four cases: a configured host replaces the discovered one; a configured host avoids the ERROR result when discovery fails; an unset port yields 9001; a set port is passed to the task. I still need to check that `getString`/`getInt` return null for missing keys, and that the settings screen writes these keys.